The setup in ScreensTest imports a networking class that it uses only once, in the check for the login server. The same block already fully qualifies java.io.IOException. The test should be tidied to match that style, and its behavior must not change.

Today `startLoginServer`, which runs once before the class, opens a socket to localhost on port 8089 and closes it at once. If that throws `java.io.IOException`, it starts `stubs/LoginServer.java` with the running JVM's java binary and adds a shutdown hook that destroys the process. `java.net.Socket` has its own import only for that one probe, while the catch beside it names its exception in full. I write the socket class in full too and drop the import, so the helper reads the same way throughout. I considered the other direction, importing `IOException`, but that adds an import instead of removing one.

First I have to confirm that nothing else in ScreensTest uses `Socket`. If something does, dropping the import breaks compilation. This fits the small cleanups going on elsewhere, such as using the diamond operator in `XMLParser`. Behavior stays the same, so no new test is needed. The suite just has to compile and still find or start the login server.